Warps in the click menu send players to the saved X, Y and Z inside whatever world the clicker is standing in, not the world where the warp was set. Kits in the menu also fail for any item list written with spaces after the commas, such as "bread, apple". Warps should land in their own world, and spaced kit lists should give every item.

In WarpListener the warp click builds the Location from p.getWorld(), so a warp set in one world sends a player from another world to the same coordinates in their current world. The warp section seems to store a "world" string next to X, Y and Z, so I should resolve it with Bukkit.getWorld(cs.getString("world")). The /warp paths in CommandWarp have the same bug and need the same fix, so the menu and the command agree. If the world is unloaded or renamed, getWorld returns null, and that case still needs a look. I'm not handling it here.

For kits, the item string is upper-cased and split on ",", so "bread, apple" gives " APPLE". Material.getMaterial returns null for that, the catch fires, and the clicker gets an error for that entry. Trimming each piece is the smallest fix, and CommandKit and the sign handler split the same way and should match. A test should set a kit to "bread, apple", claim it, and check that the player holds APPLE.